On the teacher notice screen, the per-day counts on the month calendar are sometimes never loaded. This happens when the month-count request fires while a list refresh or load-more is still in flight: the request returns without sending, and that month keeps showing no counts. The month counts should be fetched no matter what the notice list is doing. When several month-count requests overlap, for example because the user switches months quickly, only the newest one should update the calendar, so stale counts never overwrite the current month's.

Right now getShowMouthCountRequest is guarded by the same loadingStatus flag as refreshListData and load-more. It sets the flag and clears it in both onMySuccess and onMyError. So if a list request is running, the count request silently does nothing. The reverse also holds: while counts are loading, a refresh is ignored, because refreshListData checks that same flag. The comment in the refresh success path already works around this. It clears loadingStatus before calling getShowMouthCountRequest so the call isn't dropped, but any other caller that happens to hit a busy moment loses that month's counts.

I want to decouple the count request from loadingStatus completely. Simply removing the guard brings a different problem: overlapping count requests could finish out of order, and an older month's response would overwrite the newer one. So I'll add a counter field, countRequestSeq. Each call increments it and captures its value in a final local. Both callbacks return early if the captured value no longer matches the field. I prefer this to cancelling requests by tag, because TAG is probably shared with the list requests, and cancelling by it could also kill those. The sequence check is local and cheap. I'll keep the body in a plain block so the structure stays close to what's there, and the callbacks no longer touch loadingStatus.

Edge cases: a superseded response now also skips hideMyProgress. If a caller showed progress, it is hidden only by the latest count response, or by whatever the list path does, so I should check that no caller leaves a spinner up waiting on an older request. A superseded error no longer toasts, which seems right. The comments in refreshListData and at the fisrtLoadShowCount call site describe the old coupling and need updating, so they no longer claim the count request depends on the flag.

A test should pin down a few things. A count request is actually sent while loadingStatus is true. A refresh isn't blocked by an in-flight count request. When two count requests overlap, only the later one's success or error is applied, even if the earlier response arrives last.